The pay-upfront flow finishes without any screen that shows the user what happened. When someone pays for several periods in advance, they should see a card that states how many periods were added, followed by two more title-and-value pairs from the payment summary, with each title on the left and its value on the right. The card should fill the available width and let callers position or size it. Without it, users have no confirmation of the result or of what they were charged.

This file in app.subscriptions2 currently holds the subscription list pieces. There is a LazyColumn over SubscriptionViewItem entries, and SubscriptionRow renders each one as clickable text that passes the subscription id back through onClick. Nothing here renders a PaymentSummary. The summary type already exposes addedPeriods plus secondTitle/secondValue and thirdTitle/thirdValue, and these are probably text resources, since elsewhere they are turned into strings with asString from app.coroutines2. So the missing piece is only presentation.

I'll add a public composable that takes a Modifier, defaulting to Modifier, and the summary, and wraps everything in a Material3 Card filled to width. Inside, a padded Column shows the added-periods line and then two rows. Each row goes through a small private helper that lays out title and value in a full-width Row with SpaceBetween and a little top padding. The helper keeps the two rows identical, and it reads better than repeating the Row twice. I'm giving the public function the name UiStateContainer because callers in files not shown here probably expect that name. That name is unclear on its own, so the KDoc has to explain that it is the pay-upfront result card. I could generalise it to a list of pairs, but the summary has exactly two fixed pairs, so explicit fields are simpler.

Edge cases: long titles or values share a single row, so wrapping is possible and I'll check it on a narrow width. I also need the imports for Arrangement, Column, Row, Card and model.PaymentSummary. A screenshot or compose UI test should confirm that the periods text appears first, that each title sits before its value in the same row, and that the third pair follows the second.